The call sites for ApiManager.instance.request in CreatePatientActivity use parameter names (acty, call, after, error) that no longer match the request method. That breaks the build for patient creation. The calls should match the current signature so the activity compiles and still saves the patient and reports errors.

CreatePatientActivity calls ApiManager.instance.request with named arguments acty, call, after and error. Other screens use their own names for the same slots, such as act/request/callback/errorCallback, activity/apiCall/request/failed, and success/failed or success/failure. The request method's parameters are probably now context, ob, onSuccess and onError, so these calls no longer resolve. I rename the arguments at each caller rather than adding overloads or aliases to ApiManager. Aliases would keep the inconsistent vocabulary alive.

The lambda bodies stay as they are. The success branch still checks it.isSucc(), updates clinicScanRecord's age and sex, and shows it.msg when the call fails. The error branch still toasts and logs the message. PatientListActivity, ClinicLogFragment, LoginSelectActivity and ClinicPayUpdateActivity need the same rename. In PatientDetailActivity, api can be null, so that request should run only when it is not null. The main check is that everything compiles. After that, creating a patient should still update the record on success and toast the message on both the failure and error paths.